The phrase-list screen, with its spinner of phrases and its play and stop buttons, has tests only for how the spinner's entries are shown. Nothing checks what the play and stop buttons actually do with sound. I want tests that pin down current playback behaviour. Play should start the chosen phrase's sound. Taps during playback should be ignored, and a new tap after the sound ends should start it fresh. Stop should release the player, and stop while idle should do nothing. This keeps future edits from quietly breaking playback.

The existing tests cover only how the spinner renders, such as the first dropdown entry matching Frases.frasesDB[0][0]. The play and stop buttons have no coverage at all. The fixture apparently already gathers every MediaPlayer it makes into a created list, which lets me count instances and inspect each one through Robolectric's ShadowMediaPlayer. That fixture setup still needs a look to confirm. I'm writing only tests, with no production change. They should describe what the activity does today: pick a sound resource by spinner position, create a player, and start it.

For the chosen-sound case, I select position 3, idle the main looper so the selection takes effect, and click play. I expect one player, sourced from R.raw.a08alaridoaterrador, that is playing. For repeated taps, two quick clicks must still yield one player. After idling two seconds the shadow should have finished, and a third click should create a second player on the default first entry, R.raw.a01traslapuerta. The two-second figure probably depends on the shadow's default media duration, so that needs checking. For stop, I click it before anything plays to cover the idle case. Then I switch the shadow to the ASSERT invalid-state behaviour, so any forbidden call on a released player throws. The state should be END, and a second stop must neither fail nor create a new player. I'll confirm the needed imports, such as Duration, View, and the assertion helpers, exist in the file.